The fragments in our navigation layer override and call single-letter methods on the fragment base class: A(), B(), b(Bundle), c(Bundle) and a(fragment). Nobody can tell which lifecycle hook or navigation call each one is, so reviewing or changing screen behaviour is guesswork. We want them to use the library's real names, such as onSupportVisible, onLazyInitView and start, with no change in behaviour.

In the order screen, A() and B() are overrides that only call super. b(Bundle) calls super and then loadSettings(). c(Bundle) only calls super. The info click passes a WebViewFragment to a(...). From the base fragment, whose B() initialises the ImmersionBar after super, I take B to be the visible callback, A the invisible one, b the enter-animation-end hook and a(fragment) the push navigation. I am mapping them to onSupportVisible, onSupportInvisible, onEnterAnimationEnd, onLazyInitView and start.

I have to rename everything in one pass and not leave shims. If a subclass overrides the new name while BaseFragment still overrides the old one, @Override may still compile, but initArguments, initPresenter and the immersion bar setup would silently stop chaining. So BaseFragment, MasterPickFragment and StockListFragment change alongside this file. The single-letter calls on the activity, the ExtraTransaction instances and findFragment, plus switchFragmentWithTarget and the GlideApp pause/resume calls, change with them. The remaining calls still need a grep. A test should confirm that the order screen still loads settings once the enter animation ends and that the info button still opens the web view.